When the quality problem rectification screen opens from a data URI, it stays empty if the link is not a push link, or if it is a push link with no myProjectOID. The screen should always build its content. Only push links that name a project should wait for the permission lookup first.

Today the launch code has three paths. With no data URI, initContent runs at once. With a push URI ("push" equal to "1") that has a non-empty myProjectOID, it runs from the getPermission callback. For any other data URI, it never runs. That covers a push link missing myProjectOID and a data URI whose push parameter is not "1". The nested ifs simply have no else branches, so the layout and first request never happen. The comment even describes this gap. The permission wait exists because initContent reads ProjectDetailActivity.permissionBean. With no project id there is nothing to look up, so calling initContent directly matches the no-URI case.

I add the two missing else branches rather than restructuring the logic, so the permission path stays exactly as it is. I also rewrite the comment. The sibling rectification activities (Semaphore, Scenario, Environment) have the same nested shape and need the same fix. A test should open the screen with a push link that lacks myProjectOID and with a non-push data URI, and check that initContent runs once in each case. With a project id it should still run only after the callback.